Attribute type codes are written as bare integers throughout the SAX content handler: 9 for namespace mappings, and 3, 4 and 5 for ID, IDREF and IDREFS in the attribute-type switch. The same magic numbers appear in the differ, the element class, the typed attribute and the XML writer. Readers have to rely on comments to know what each number means, and some of those comments are already misleading. The code should state the attribute type by name wherever it creates or tests a type, with behavior left exactly as it is.

In the content handler, pending prefix mappings are flushed by creating one attribute per mapping in the factory's xmlns namespace with type 9. This happens in two places. Later, the attribute-type switch uses case 3 to record the ID in elementsByID and store the string, case 4 to queue an IDRefHolder with one reference, and case 5 for IDREFS. The numbers carry the meaning, and the comment on 4 and 5 refers to them only as "codes 4 and 5". The other files have the same problem. The TypedAttribute comment even calls 9 "a defaulted value", which contradicts how the code uses it.

I'll refer to the named type constants on Attribute (DATA through NAMESPACE_MAPPING) at every site, and update the comments to use the type names. Because these are compile-time constants, the switch can use them as case labels directly, and the emitted values are the same. I am not changing the control flow, and I am not rewriting the writer's xmlns-namespace check, which recognizes declarations by namespace rather than by type. That is a separate question.

The main risk is a constant whose value doesn't match the literal it replaces. DATA must be 0, ID 3, IDREF 4, IDREFS 5 and NAMESPACE_MAPPING 9, in the same order as getAttributeTypeString. Every file that uses these names needs to be able to resolve Attribute. For the content handler that probably means checking which Attribute the imports point to. Useful tests: parsing a document with a default namespace and a prefixed one should still produce namespace-mapping attributes that wasSpecified() reports as false, and ID/IDREF/IDREFS resolution at endDocument should still link to the right elements.